The paywall screen shows plans and product tiles, but tapping a plan or a product does not change what is selected. The purchase button therefore has nothing reliable to buy. Choosing a plan should also pick its first product, and choosing a product should select it.

Today PaywallConfig only offers a way to replace the plan map in its state. Nothing in it updates the selected plan or the selected product, so the screen's plan and tile callbacks have nothing to call. I am adding two methods that read the current PaywallState and write a new one through PaywallState.copy, with a mask so that untouched fields keep their values. This is the same approach the existing plan-map update uses, and it beats mutating the state object in place. When a plan is selected, I look it up in productsByPlan. If the entry is a non-empty List, its first element becomes the selected product; if the entry is missing or empty, the selected product becomes null. When a product is selected, only the product changes and the plan is kept.

The plan and product callbacks, the tile click action and the purchase action's use of state.selectedProduct depend on these methods. A test should check three things. Selecting a plan with products picks the first one, and selecting one with no products clears the selection. Selecting a product leaves the plan unchanged.